The toolbar base activity only exposes its centre "choose" title view through an oddly named getter, getCenterChooseView2(), which reads badly from Kotlin and Java callers. Subclasses also cannot customise how the toolbar is set up. I want a clean accessor for the centre view and an overridable toolbar setup.

Right now BaseToolbarActivity holds a nullable centerChoose field and exposes it only through getCenterChooseView2(). The "2" suffix is unclear and breaks the normal property convention. Turning it into a read-only Kotlin property, centerChooseView, gives Kotlin callers a plain property. Java callers get a getCenterChooseView() getter. The value stays nullable because a layout without that view id leaves the field null. Any existing calls to getCenterChooseView2() probably need updating across subclasses, and I still need to look for them. I'm not keeping a deprecated alias.

initToolbar() is currently protected and final, so an activity with a different toolbar arrangement has no way to change setup. Making it open fixes that without changing the base behaviour. The early return when toolbar or appBar is null stays. A test should check that centerChooseView returns the inflated CenterChooseView when the layout has one and null when it doesn't. It should also check that an overriding initToolbar is the one that gets called.